Several methods on the SignatureService file/folder interface still carry a trailing "2" in their names (copyPages2, deleteFiles2, subscribeSignatureFiles2 and others), even though no unsuffixed counterparts sit beside them on the interface. The suffix is confusing to callers and clutters every presenter that uses the service. Rename these operations to their plain names across the interface, its implementation and all callers, with no change in behaviour.

SignatureService declares subscribeSubFolders2, subscribeSignatureFiles2, deleteFiles2, moveFiles2, mergeFiles2, deletePages2, rotateFile2, copyPages2 and movePages2. Related operations such as subscribeFolder, renameFile and mergePages already go without a suffix. FileFolderManager's own log messages already say "deleteFiles()", "moveFiles()" and the like. In ChatPresenter the calls are copyPages2 when copying pages into another binder, subscribeSignatureFiles2 when subscribing to signature files, and deleteFiles2 in two places that delete files through a fresh FileFolderManager. The suffix says nothing, so the plain names are what I want. This is a pure rename. Parameters, callback types and bodies stay the same.

It has to land everywhere at once: the interface, the @Override methods in FileFolderManager, ChatPresenter, PageViewPresenterImpl, and probably other presenters or tests that call these methods. The compiler flags any caller I miss. Before renaming I should check that no method with the unsuffixed name and the same parameters already exists on SignatureService or its implementations, and that nothing reaches these methods through reflection or string lookups, because the compiler won't catch those. No new test is needed beyond a clean build. Existing tests that exercise delete, copy and the signature subscription through the renamed methods should keep passing unchanged.